Posting biometric comparison photos no longer matches the current BioPhoto parcelable: its photo text is now carried in a field named content, not template. Posting must read the new field so the push module builds and uploads comparison photos with the same content, size and file name as before.

Right now postBioPhotosResp maps each BioPhoto to a ComparisonPhoto. It takes pin, sets fileName to "${pin}.jpg" and copies type. It then reads it.template twice, once as content and once for size, which is the character count turned into a string. A null array becomes an empty list. The sibling functions for punches and punch photos are moving to renamed fields on their AIDL types at the same time, such as time, workcode and photo. The BioPhoto text field is probably now content. So the only real fix here is to read it.content in both places. I keep size as the string length, since the value is already text, and I don't convert it to bytes. The leading comment should say content too.

Nothing else about the mapping changes. A test should check three things. A BioPhoto with known content gives that same content and a size equal to its length. fileName stays pin plus ".jpg". A null array still posts an empty list.